The token type that the property parsers pass around is named `EncodedText2`. The name is unclear and says nothing about what the value is: a single lexical token that the parser operators consume. PropertyListParser and its sibling operators (number, name, array, sequence, spacing and others) should refer to that type as `Token`, so their signatures and loops read plainly and consistently across the package. Parsing behaviour must stay exactly the same.

PropertyListParser takes an `EncodedText2` token and an `IGenericList<EncodedText2>` in its constructor and passes both to OperatorBase3. Its `parseProperties` walks the list, casts each element to `EncodedText2` and switches on `getEncodingType()`. By that type it puts a NumberValue, TextValue or ArrayValue into the map, each built from a one-element `EncodedText2[]`. The logic is fine; only the type name is opaque. The type is shared by OperatorBase3, ParserBase, KeywordUtil, TokenReader and the value constructors, so the rename has to cover all of them at once or the overrides and constructor calls stop compiling.

I am renaming the type to `Token` rather than wrapping or subclassing it, because a second type would force conversions at every boundary. Here that means the constructor parameters, the `parseProperties` override, the cast inside the iterator loop and the three array literals. The switch cases, the exception thrown on an empty map, and the order of `put` calls stay untouched. I still need to check that nothing else in the package already declares a `Token`, and that the `TokenType`/`TokenType2` enums don't collide. A test should parse a mixed list of numeric, string and array tokens and confirm the same map entries as before. It should also confirm that an empty map still raises ParseException2.